The factory for BookmarkMidazoFragment, like its sibling factories, takes the project's own InstanceProvider<Context> rather than the standard provider type used elsewhere. Component wiring that hands out standard providers cannot build these factories cleanly. They should accept the standard provider type instead.

Right now BookmarkMidazoFragmentFactory implements Factory<BookmarkMidazoFragment>. It stores an InstanceProvider<Context>, and its constructor and its static create method both take that type. get() calls provider.get() and passes the result to provideBookmarkMidazoFragment. The only thing the factory needs from the dependency is get(). So I can switch to javax.inject.Provider<Context> for the field, the constructor and create, and the body stays as it is. That matches what Factory itself builds on. An adapter or wrapper at each call site would also work, but it would just add indirection.

The same swap has to happen in the Gf bookmark, MyNews, MyInfoFg, MyBookingFg and ElriTroActivityBinding factories. The component that calls create also needs to pass a standard provider, probably the application-context factory. I still need to check whether InstanceProvider is used anywhere else. A compile check plus a test should confirm that create, given a Provider<Context>, builds a fragment through get().